The message API wrapper does not build against the RxJava library the project uses. Every request method in it (message list, message info, push status queries and updates, batch read and delete, read-all, delete-all, unread count, app-free update) names its background scheduler as `Schedulers.b()`. That is not a scheduler RxJava provides. The same problem appears in several other network helpers. These calls need to compile and run again. The HTTP work has to stay off the Android main thread, and callbacks have to keep arriving on the main thread as they do now.

Each static method in MessageApi works the same way. It gets a MessageService from RetrofitFactory, calls one endpoint with either the caller's request or a fresh BaseRequest, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands off to the caller's YsCallback. The only broken part is the subscribeOn argument. `b()` is not a factory method on io.reactivex.schedulers.Schedulers, so the class cannot compile against the released library. It is unclear what `b()` was meant to be. Nothing is set or checked beyond the request plumbing, and those comments stay as they are.

I have to pick the right real scheduler for this work. The obvious choices are `io()`, `computation()` and `newThread()`. Every call here is a blocking Retrofit HTTP request, which is what `io()` is for. Its thread pool grows with demand and reuses idle workers. `computation()` is sized to the CPU count and meant for non-blocking work, so parking network waits there would starve other CPU tasks. `newThread()` would create a thread for every request. The other network wrappers are being corrected the same way. VersionApi, PushApi, the logout chain in YsCoreSDK, and FileUtil, which uses it for both subscribeOn and observeOn, all move to `Schedulers.io()`. Using `io()` everywhere keeps the codebase consistent.

The rest of each chain stays as it is. observeOn on the Android main thread remains, so callers that touch views in their callbacks keep working. The methods keep their signatures, and callers such as the message list screens need no changes. getMessageInfo still sets only the id on its request. queryUnreadMessageCount, queryUserPushStatus, deleteAll and readAll still send an empty BaseRequest. The change is just this one token in twelve places, so I will replace each one rather than pull the chain into a shared helper. A helper might be cleaner, but it would make this fix larger than it needs to be.

There are few edge cases, because thread choice does not affect what is sent or returned. One thing to keep in mind is that `Schedulers.io()` can be swapped out through RxJavaPlugins. Any test setup that already replaces it will apply to these calls automatically, which the old call could never have done. Disposal is unchanged. subscribe(callback) still returns nothing, so an in-flight request is not cancelled when a screen goes away. That matches how things already behave.

Other parts of the project show the same unclear short names. In YsCoreSDK, `ARouter.j()` and `ARouter.i()` become `openLog()` and `openDebug()`. I should search the whole project for any remaining `Schedulers.b()` or similar calls, because one missed spot will keep the build failing. The route registration added in YsCoreSDK is separate work. It has nothing to do with the scheduler fix.

Testing should first confirm that the module compiles. After that, a unit test can install trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, use a stubbed MessageService, and check two things. The callback should receive the stubbed response for a representative method such as getMessageList. getMessageInfo should pass along a request whose id is the value given. A separate check, without the trampoline override, should show that subscription runs on a thread named like RxCachedThreadScheduler rather than on the main thread.